The level-map overview code in GameScreen is hard to follow because its fields and helpers have misleading names. `loadedTiles` does not count tiles; it counts the icons placed on the board overlay. `overlayIndex` and `overlayIndex2` tell you nothing about which map rectangles they track. The "board" naming on the map helpers and pixel sizes mixes up the minimap with the stage board. I want these renamed so each name says what the value or method actually does, with no change in behaviour, so later work on the minimap is easier and less error-prone.

The map overview is drawn as a list of coloured rectangles on `mapLayer`, sized with `setCount(tileTotal)`. `buildBoardRects` lays out the static content once when the layer is created. That content is the framing rectangle at slot 0, then the solid and block grid cells, then the fixed slot groups such as the frames, the type-5 tiles, the flagged I-slots and the K-slots. Each one advances `overlayIndex`. Later, when the map is shown, `buildBoardOverlay` copies `overlayIndex` into `overlayIndex2`. It then writes the moving things after the static ones: the C through H sprite slots, the J flags, and the four viewport edges. So the first counter marks how many fixed rects exist, and the second is the write cursor for the per-display rects. Neither name says this, and "2" suggests a sibling rather than a cursor that starts where the first one stops.

`loadedTiles` has a similar problem. In the board setup it is incremented once for the initial overlay entry and once per stage icon in the loop from 1 to 5. `moveBoardCursor` then uses `loadedTiles + 1` as the overlay position of the cursor. It is really the number of board icons, and the cursor sits just past them. Calling it tiles invites confusion with `tileSize` and `tileTotal`, which really are about map tiles.

The pixel sizes and the two builders are named "board". Yet they are computed from `SceneRenderer.mapCols`, `mapRows` and `tileSize`, and they only feed `mapLayer`. Renaming them to map terms matches the layer they draw into. It also keeps "board" for the stage-select overlay, where `moveBoardCursor` lives. I leave `moveBoardCursor` alone because it really does move the board cursor, and it is public.

I considered going further. I could turn the live index into a local variable inside the overlay builder, since it is reset at the start of every call. I could also derive the icon count from the overlay instead of keeping a counter. Both would be reasonable, but both change structure rather than names. I want this step to be a pure rename that is easy to review, with identical behaviour. So the fields stay fields, the arithmetic stays the same, and every increment and `setRect` call keeps its current order and colours.

All of these identifiers are private, so their uses should be confined to this class. I still need to sweep the whole file so that no old name survives, including the call to the overlay builder in the map-show branch and the call to the rect builder right after `setCount`. The comment above the rect builder reads oddly, but it is not in scope here. I need to keep the start-of-overlay assignment exactly as it is, taking the live index from the fixed count. If that assignment is lost, the dynamic rects would overwrite the static map.

There is no new logic to test. What a check should pin down is that the minimap looks the same before and after. The framing rect stays at index 0, static rects fill the slots that follow, and dynamic rects begin right after the last static one every time the map is reopened. The board cursor should still land on the same overlay entry, one past the icons.